The home screen crashes when a user taps a message that has no extra payload, and again when the share-authorities response arrives after the store-business view is gone. Opening a type "26" message also launches the account payment detail screen twice. The home screen should handle these cases without crashing and open that detail screen only once.

When a message item in HomeFragment2 is tapped, the code reads getExtra() from the MessageInfoBean and calls getOpt_type() on the result with no null check. A message that comes back without an extra block therefore throws. I'll fall back to an empty opt_type instead. That still lets the msg_id read-request go out, and because the empty value probably matches no case in the later switch, nothing gets opened. Separately, the "26" branch calls startActivity for AccountPayDetailActivity twice in a row, which stacks two copies of the screen. One call is enough.

The "authority/get_share_auths" callback calls rl_store_business.setVisibility right away. If the response lands after the views are released, or before they are bound, rl_store_business is null and the app crashes. I'll stop early with a break when it is null, so the switch exits cleanly rather than running the rest of the permission handling. Tests should cover three things: tapping a message with a null extra, a "26" message opening exactly one activity, and that callback arriving with the view null.